A few methods in the application class and the location manager store a value in a local variable only to return or log it on the next line. This is a pure readability cleanup. Return or pass these values directly, and keep behaviour exactly the same.

In the application's startup code, the result of getDeviceInfo(this) goes into a local deviceId. Its only use is the next line, a Log.d call through String.valueOf. In getSystemTime, the offset arithmetic (System.currentTimeMillis() - localTime + systemTime) goes into a local time that is returned straight away. MeetInLocationManager.getLastLocation does the same thing with an AMapLocation from getLastKnownLocation("lbs"). None of these temporaries adds clarity, and static analysis tools flag them. I'll inline each one.

The risk is low, but I still check the details. Evaluation order and side effects stay the same because each expression is still evaluated once, in the same place. In getLastLocation the AMapLocation is now returned directly as a Location, which probably compiles as before if AMapLocation extends Location, as the old assignment implies. I'm not adding tests; the existing behaviour of getSystemTime and the startup log is what must stay intact.